The launcher that runs the app in Robolectric cannot reach many real screens. Delayed work such as splash timers never fires because the main looper's clock stands still. Screens underneath a new activity, or under a page outside the app, are never paused or resumed. Clicks on views that rely on touch handling do nothing useful. Typed text containing '=' is split wrongly. Users also need a way to wait a given number of seconds and to make a package appear installed, so that the app's flows behave as they would on a device.

Today the launcher keeps a stack of plain Activity objects. settle loops for launch.wait milliseconds, calling idle() on the main looper every 20 ms. It starts any started intent that has a component and resolves through the package manager, and prints "outside the app" for the rest. It pops finishing activities off the top. perform handles "back" by calling onBackPressed, splits "type" at the last '=', and handles "click" by walking up to the first clickable ancestor and calling performClick.

Several real flows break under this. idle() only runs tasks that are already due. The looper's clock does not advance, so anything posted with a delay, such as a splash handler or a debounce, never runs, however long settle sleeps in wall time. I want the clock to move with the time we actually wait, so each 20 ms sleep should be matched by idleFor of 20 ms. The same slice-by-slice stepping can serve a new "wait SECONDS" step, in 100 ms chunks, so activities started mid-wait are still followed.

Lifecycle is the second gap. The stack holds only the activities, so I cannot pause or resume them. I will keep ActivityController objects instead. When the app starts one of its own activities, the current top gets pause() before the new one is pushed. When the top finishes and is popped, the one revealed gets resume(), unless we are outside or it is itself finishing. An intent that leaves the app should pause the top once. I track that with an outside flag, so several outside intents in a row do not pause twice. A "back" while outside clears the flag and resumes the top instead of sending onBackPressed. Resolving alone is not enough to call something ours: once another package can be installed, resolveActivity may succeed for it. Class.forName would then fail, so I also require the component's package to match the app's. An "install PACKAGE" step registers a PackageInfo plus a Main activity with a MAIN/LAUNCHER filter, so that checks for another app, and launch intents for it, work.

For clicks, climbing to a clickable ancestor fires that ancestor's listener. It misses views that react through touch listeners or whose parent intercepts touches, as list rows and custom controls often do. I will keep performClick for views that are clickable themselves. Otherwise I dispatch a DOWN and an UP at the view's centre, computed with getLocationInWindow, through the root view, so Android's own touch routing decides who handles it. For "type", splitting at the first '=' lets the text contain '='. A name containing '=' is less likely than a value containing one.

I will also save launch.png before collecting texts rather than after. The capture then runs right after the final state is reached. Whether that order matters depends on what savePng does, which I should check. Every place that used stack.peek() as an activity now needs get(): the final screen, the finishing check, the view lookup, and back.

A test should pin down several things. A delayed post runs within launch.wait or a wait step. The screen below gets onPause when another activity or an outside intent appears. It gets onResume when the top finishes or when "back" follows an outside page. An installed package's launch intent is treated as outside. Touch-only views respond to click. "type x=a=b" sets "a=b".